Null-parameter checks in this serializer and many other classes call an `Intrinsics` helper with its arguments swapped: name first, value second. They also import it from scattered, inconsistent packages. The checks should use the standard Kotlin runtime helper with the value first and the parameter name second. Then a null argument is actually caught and reported under the right name.

In `AssignmentLearningUnitRefSerializer.serialize`, the cast value is passed to `Intrinsics.checkNotNullParameter` as the second argument, and the literal "value" as the first. The import is `jvm.Intrinsics`. With the helper's real signature (object, name), this order checks the string literal, which is never null, so a null value would slip through to the encoder. The parameter name in any message would also be wrong. Other classes show the same pattern under different imports: `internal.Intrinsics`, `jvminternal.Intrinsics`, `runtime.Intrinsics`. One of them even calls `Intrinsics.e`.

I point the import at `kotlin.jvm.internal.Intrinsics` and swap the arguments so the object comes first and "value" second. I use this one canonical class rather than keep any of the local aliases, so every caller agrees on a single signature. The rest of `serialize` stays as it is. Remaining files with the old order still need a look. A test should pass null to `serialize` and expect the null-parameter exception naming "value".